The friend detail screen keeps the friend's id and name shared across every open instance. If two friend screens are stacked, the earlier one ends up showing the later friend's data. An intent that carries no id can also silently reuse a previous friend's id. Each screen should show only its own friend.

In MineSigleFriendDetailActivity, id and name are static fields. The comment says this is because the nested PagerAdapter is a static class and needs to read id when it builds the tab fragments. initData assigns id from the intent extras only when the extra is non-null. So a missing extra leaves whatever value an earlier instance wrote, and opening a second friend overwrites the value the first screen's adapter will read later. The fix is to make id and name instance fields and to turn PagerAdapter into a non-static inner class so it can still reach id through the enclosing activity. I prefer that to passing id into the adapter's constructor because it keeps the constructor and its call sites unchanged. The other variant of this activity has the same static fields and static adapter, so it needs the same change.

One edge case is that a missing extra now leaves id null rather than stale. Long.valueOf on a null id probably throws, so that path still needs a look. The inner adapter holds a reference to the activity, but its lifetime matches the activity's, so that should be fine. A test should open two friend screens in sequence, go back, and check that the first screen's tabs and name still show the first friend.